The text field composables (TextField, TextFieldWithLabel, TextFieldWithValue and TextFieldLayout) type their shape, text style, color and layout-direction values with short names such as M_2, D_2, H0.r_2 and q1.l. From a signature you cannot tell what a parameter is, and the casts in the color and padding logic are hard to follow. These should read as the ordinary Compose types (Shape, TextStyle, Color, LayoutDirection), and the text built for the field should read as an AnnotatedString. Nothing the fields do at runtime should change, and code that calls them must keep compiling.

Right now every text field entry point takes `shape: M_2?` and `textStyle: D_2?`. The resolved locals in each default-handling branch use the same names. The color code casts state values to `H0.r_2` and reads `.a`. The text-color fallback compares against `H0.r_2.g`. TextFieldLayout casts the composition-local read of `i0_2.k` to `q1.l`, and the displayed text comes from `e1.e_2(6, value, null)`. The comments around this code already talk about these as a shape, a text style, colors and the current layout direction. The type names just don't say it, so the reader has to carry the mapping in their head.

The fix is a rename at the type level. I swap the `H0.M_2` and `e1.D_2` imports for `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle`, and add imports for `Color`, `LayoutDirection` and `AnnotatedString`. Then I use those short names in the signatures, the resolved locals and the casts. Another file in the project writes `androidx.compose.ui.graphics.Color.g` fully qualified inline. Doing that here would clutter the long argument lists in TextFieldLayout, so imports read better in this file. The member accesses stay as they are: `.a` on a color, `.b()` on the style, `Color.g` as the "no color" sentinel. I only change what the receiver is called, not which member is read, so the byte-level behavior should be identical.

The spots that need care are the ones where a value flows through more than one name. In TextFieldWithValue the state color is wrapped with `H0.r_2(stateColor)` before `p0.p_2.S`, and the result is now cast to `Color`. That only holds if `Color` really is the same type. I should check that the wrapping call and the cast agree, and that the `H0` import still resolves after the rename. The `AnnotatedString(6, value, null)` call keeps its three arguments. I need to confirm it resolves to the same overload that `e1.e_2` did, because the 6 looks like a default-mask argument, and a different constructor would change how selection and composition pair with the text. The `LayoutDirection` cast feeds the start/end padding choice for leading and trailing icons, so it has to match what `i0_2.k` actually provides.

Other files have to move in lockstep. The lambda classes that carry text field arguments hold fields typed `M_2` and `D_2` and pass them straight into these functions. Those are TextFieldContentLambda, TextFieldDispatchLambda, TextFieldContent and ListingDetailsLambda. Their types must become `Shape` and `TextStyle` too, or the calls stop type-checking. Some of those fields have misleading names, like a `textStyle` that holds the shape or a `visualTransformation` that holds the style. I'll only change their types here and leave the names alone, so the argument order stays untouched. LabeledText and the other screens that take a style or read button content colors get the same treatment. So do SwipeToDismissItem's density cast and ContentImage's painter parameter.

I'm not touching the composer bookkeeping. The `Z` group keys, the dirty-bit packing in `colorChanged` and the placeholder call's changed masks all stay the same. A rename that accidentally shifted a parameter would show up there first, so I'll keep parameter order exactly as it is.

For verification, the main test is that the project compiles with no remaining references to the old type names in these signatures. Beyond that, I want behavior pinned down. With a style that has no color, the text field should still fall back to the enabled or disabled text color from the field colors. The container, indicator and placeholder colors should render as before. With a leading or trailing icon, the start or end padding should still be zeroed correctly in both LTR and RTL. Editing externally from "ab" to "abc" should still keep the stored selection.